The task processor's worker thread does not reliably shut down or wake up. Once it is idle, stopTaskProcessor only raises a flag, so the thread can stay parked indefinitely. When a new target state is rejected by validation, the failure is reported through the running task's callback rather than the rejected request's own. Several failure and abnormal-stop paths (AP start failure, abnormal AP stop, abnormal disconnect, connect-service failure) never release the Wi-Fi lock. Stopping should end the loop promptly, rejections should reach the right caller, and failures should release the lock.

Right now the worker loop started by startTaskProcessor handles STATUS_TASK_STOP by entering synchronized(selfHandler). It clears taskStartTime, promotes mNextState if there is one, and otherwise calls selfHandler.wait(). The code that wakes it, setTargetWifiStatus, calls selfHandler.notifyAll(). stopTaskProcessor only sets mIsStopTaskProcessor to 1 and never notifies anyone. If the loop is idle in wait(), the flag is not seen until something else happens to wake it, and it may never be seen. The flag and mTaskProcessorStatus are plain ints that are written from the caller's thread and read on the worker thread, so there is no visibility guarantee either.

I will key both sides to the processor instance itself and stop relying on selfHandler. Calling notifyAll() on this in setTargetWifiStatus only works if that code already holds the instance's monitor, which it probably does. Waiting and notifying on the object whose monitor is held removes any dependence on what the selfHandler field refers to. stopTaskProcessor will set the flag and call notifyAll() inside synchronized(this). The loop will only wait while mIsStopTaskProcessor == 0, and it reads that flag under the same lock. That closes the race where stop lands just before the wait: either the loop sees the flag and skips the wait, or it is already waiting and gets notified. I also considered simply interrupting the thread. But the loop catches InterruptedException and only logs it, and a flag check under the monitor states the intent more clearly. I am still making both fields volatile, because other places read them outside the lock.

A related piece of stale state: when setTargetWifiStatus finds that the current state already matches the request, it clears mNextState but leaves taskStartTime set, even though that timestamp belongs to the state being left. I will reset it there as well, the same way the idle branch does.

In the validation switch, a rejected statusinfo currently posts TASKPROCESSOR_AP_STATE_FAILED, CONNECT_FAILED, SEARCH_FAILED or HTTP_AP_START_FAILED. handleMessage then works on mCurrentState, so it marks the running task as stopped and calls that task's callback, which is the wrong task. I will instead invoke the rejected request's own resultCallback (onApServerStateFailed, onApClientStateFailed, onApSearchShareStateFailed, onHttpApStateFailed), guarded by a null check. One edge case: in several branches the missing callback is itself the reason for rejection. Then nothing can be notified, and the false return value is the only signal the caller gets.

For the Wi-Fi lock, I will call mWifiAdmin.releaseWifiLock() in the AP_STATE_FAILED handler, in AP_STATE_STOP_ABNORMAL, in DISCONNECT_BY_ABNORMAL, and on the connect-service failure path before disconnectWifi. Whether the normal stop paths already release it, and whether releaseWifiLock tolerates being called when the lock is not held, both still need a look. Abnormal paths may fire after a partial start.

Tests should pin down these behaviours. Calling stopTaskProcessor while the loop is idle should make the worker thread exit within a short bound. Calling stop immediately before the loop reaches its idle check should not hang. A rejected setTargetWifiStatus should fire the rejected request's callback and leave mCurrentState and its callback untouched. Each of the four failure paths should release the Wi-Fi lock exactly once. A redundant request for the already-current state should leave taskStartTime at 0.